In the confirm-order screen, the method that submits the order is named as if it only fetched data. That misleads anyone reading the submit-button handler. The method should carry a name that says it submits the order, and behaviour must stay exactly the same.

The private method `requestData` in `ConfirmOrderActivity` builds the submit parameters through `ShopParamsUtil.orderSubmitPara(orderDetail, addressData)`. Its own comment says the call creates the order and keeps the returned orderNo for the pay request, and that both order-type branches then show the pay dialog. The click handler calls it only after its checks pass, the last one being that an address is chosen ("请选择收货地址" otherwise). So the method creates an order, but its name suggests a harmless fetch. Someone could reasonably call it on screen load to refresh data and end up creating duplicate orders.

I'm renaming it to `submitOrder` rather than splitting it or changing what it does. The body already reads as a submit-then-pay flow, and a rename keeps the change free of risk. It is private, so only callers in this class can refer to it. The click handler is the caller I know of, but I'll search the class for any other use before renaming. No test is needed beyond checking that the build passes and the submit button still brings up the pay dialog.